The dashboard's options-menu code has redundant logic. The share item's null check and its "show as action always" call appear twice. The item-selection handler ORs the parent result with a literal false. This is cleanup only: the menu should behave exactly as it does now, but read cleanly.

In DashboardActivity's menu setup, the share MenuItem is added and then checked for null twice in a row. Both blocks call setShowAsAction with SHOW_AS_ACTION_ALWAYS, and only the second one also sets the ic_share_black_24dp icon. I plan to fold these into one null-guarded block that sets the show-as-action flag once and then the icon. The order stays the same and the resulting menu state is identical. In onOptionsItemSelected, "super.onOptionsItemSelected(item) || false" always equals the super call, so I can return that call directly. The share branch that starts FeatureCheck.createShareIntent and returns true stays as it is.

The gallery classes have the same duplication around shareEnabled. There an inner "if (shareEnabled)" repeats the outer check, so I will flatten those nested blocks as well, keeping the assetPath and assetName checks as they are.

Nothing here should change behaviour. A test only needs to confirm that the share item still appears with its icon and shown as an action, and that unhandled items still reach the superclass.